When no signing provider is enabled, a card sale on the register never reaches the card terminal. The order is printed and recorded as if it had been paid, but the customer is never charged. Card sales should still go to the configured terminal in this case, just unsigned. Whether the terminal approves or refuses, the sales queue must move on to the next sale. A refused bill should stay on the register so it can be paid another way. Today the provider-less setup silently skips card payment, which leaves sales unpaid.

In the sale path, the branch taken when the provider is off only calls `_print` with the transaction text. If the caller waits, it then signals `Lianiki_Complete` to serverservice. Nothing in that branch looks at `_iscard`, so the terminal is never contacted. The only way to the terminal today is through communicate's payment routine, and that routine always hands off to the signing sub named by `communicate._signsub`. It then waits for "signature_done". With no provider that sub name is empty, so even a direct call would hang.

I want to keep one payment routine rather than write a second terminal client for the unsigned case. In `call_PaymentCards`, at the point where it asks for the signature, I can check whether `_signsub` is empty. If it is, I mark the run `_unsigned` and clear `_aade_transactionid`. I then build the result array myself: "success", plus a digest made of the document's own uid and mark and the current time, with no signature. The rest of the routine sends that to the terminal exactly as it would a signed one. Once the terminal has answered, at the final state, the unsigned run waits for "payment_done". It then calls serverservice's `Pay_Done`, passing true only if a transaction id was set. An empty id after payment means failure. Serverservice's queue waits on that, so approval and refusal both release it. I need to check that `payment_done` is raised on the refusal path too, or a refused card would stall the queue.

On the sale side, the card branch has to fill in the starter fields the payment routine reads: `_aa`, `_uniqueorder`, the net, VAT and total amounts, and empty xml and mark. It then calls `call_PaymentCards` with the card, "11.1" and the tip. The existing print and `Lianiki_Complete` stay as they are.

The date format is global, so the unsigned branch must switch it to "yyyyMMddHHmmss" only long enough to build the digest. It then sets it back to "dd/MM/yyyy HH:mm:ss". Otherwise later code would see the wrong format.

The test class needs restructuring. Setup currently turns the provider on and opens the register for every test. A provider-off test needs the POS row inserted before the register opens. So setup should just start the harness and insert products. Each test then calls `providerOn()` where it needs it, plus a new `openRegister()` that clicks `_btntamiaki` via `main.mostCurrent`.

The new test inserts a Nexi tcp row and opens the register, then saves possettings. It pays by card with the terminal answering "C00". The test should pin down these things:
- the terminal received a message matching "ERP0310A/S\d{6}/F620:978:2/..."
- AllTrans records response 1 with total 6.2
- the provider received nothing and `_exoflisi2call` stayed false
- the takeaway queue drained

A second card sale answered "C33" must give responses "1,0" and leave both rows on the register. A following cash sale must then produce a third order with idcard 0 and total 6.2, which proves the queue kept going.